In filelib's line-reading path, the one used when a negative length asks for input up to the end of the line, the accumulated text is held in a variable called `ret`. The name says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup.

When `len < 0`, the code reads one byte at a time into a one-byte buffer and appends each char to a String. It stops at '\n', at end of file, or at '\r', after which it reads one more byte so that the '\n' of a CRLF pair is consumed. If the very first read returns less than one byte, it returns the empty string. The only problem is the name `ret`, which describes the variable's role as a return value rather than its content. I'm renaming it to `line`, matching the comment "reads up to the end of the line". This is the same kind of cleanup being applied to names like `sc`, `chRdr`, `rcst` and `arr1` elsewhere.

I'm deliberately not touching the logic. The byte-to-char cast and the string concatenation stay as they are, because restructuring them would change behaviour in a pure rename. The variable is local, so nothing else needs updating. Existing tests should pin down that the outcome is unchanged for a plain '\n' ending, a CRLF ending, a line at EOF without a terminator, and an empty file.